The article web view screen crashes in a few situations. It crashes when it is opened without a "detailurl" extra, and when no user info is present. Tapping share from inside the page can also crash it, or the share fails, because the page's JavaScript calls into the app on a background thread. The screen should open without crashing when the URL or user is missing, and sharing from the page should work reliably.

Right now the activity reads mUrl straight from the intent and at once calls mUrl.contains("?"). It later calls mUrl.endsWith("?") when it builds mUrlParams. Both throw if the extra is absent. mMerchantId is already guarded against a null mUserInfo, but initWebView calls mUserInfo.getSysToken() with no guard. So a logged-out user hits a NullPointerException even though the code around it expects the user might be missing. For the URL, I keep a null or empty value as it is instead of appending "?", using TextUtils.isEmpty. I add a null check before endsWith. When mUrl is null the parameters fall back to the "&merId=" form. That is harmless because there is nothing to load anyway. For the header, I only put sysToken when the user exists and still load the URL. I don't skip loading, because a page without a token is still useful.

The shareMob method is marked @JavascriptInterface. WebView invokes these on its own background thread, not the main thread. showShare probably shows UI, so I post it with runOnUiThread. The parameters are used inside an anonymous Runnable, so they need to be effectively final, which they already are. A test should cover starting the activity with no "detailurl" and with a null user, and should check that a JS share call ends up running on the main looper.